The conversation delegates and adapters take their click relays as `D5.c_2`, an unclear alias that says nothing about what it is. Readers cannot tell it is an Rx relay. The constructors should declare the real relay type so the code reads plainly and works with the standard RxRelay API.

ConfettiDelegate takes `onClickRelay` as `c_2<ConversationClick>` and hands it straight to `LinkItemDelegate`. Its siblings take it the same way, including CoinTossDelegate, LinkCardDelegate, SingleCardDelegate, PhotoDelegate and PicItemDelegate, along with QuickReplyAdapter, PickerItemAdapter and ConversationDelegate. QuickReplyAdapter calls `accept` on it, which suggests `c_2` is effectively a PublishRelay under an unclear name. I want every signature to say `PublishRelay` from `com.jakewharton.rxrelay2` directly. Wrapping or aliasing the type again would only keep the indirection.

The type has to change consistently across the whole chain. If `LinkItemDelegate`'s constructor, the binder interfaces' `getBinderFactory`/`bindPhoto`, and every site that builds these delegates still expect `c_2`, the types won't line up. I still need to check those and switch them too. For ConfettiDelegate itself, only the import and the constructor parameter change. `getGson` and the `RichTextDelegate` binding stay as they are. A test should check that a click on a confetti item still arrives on the injected PublishRelay as a `ConversationClick`.